In HSKCategoryListActivity, the two click listener classes are named HSKCategoryClickOne and HSKCategoryClickTwo. Those names say nothing about what they do. One forwards header button clicks and the other handles the scroll-to-top button, so anyone reading the activity has to open each class to find out. The classes should be renamed to describe their purpose, and behaviour should not change.

Right now the activity passes HSKCategoryClickOne to binding.header.setButtons and HSKCategoryClickTwo to binding.backUpBtn.setOnClickListener. Each is a small final Java class that implements View.OnClickListener and holds the activity. Going by their doc comments, the first forwards to onHeaderClick and the second to onScrollToTopClick. The numbered names carry no meaning, and the only hint is the comment inside each file. I'm renaming them after what they forward to: HSKCategoryHeaderClickListener and HSKCategoryScrollToTopClickListener. Matching the Listener suffix and the naming of neighbouring classes like HSKCategoryCheckedChangeListener fits better than inlining lambdas. Inlining would be a larger change and would drop the existing pattern, in which these listener classes live in app.listeners.

The listener classes change only in their class and constructor names. The fields and the forwarding bodies stay the same, so behaviour should be identical. In this activity, the two imports and the two construction sites move to the new names. I still need to search the project for any other references to the old names, such as other activities, tests or keep rules, because leftover references would break the build. No new behaviour needs a test. A build that compiles, plus a quick check that the header button and the back-up button still trigger their actions, covers it.